The restore notification config passes bare integers such as 2131165470, 2131689809 and 2131165489 as its action icon, action label and small icon. Nobody reading it can tell what it shows, and the values break whenever resource ids are renumbered. It should refer to its drawables and strings by name.

NotificationActionConfig.configure builds the finished-restore notification. It adds one NotificationCompat.Action that fires getNotificationIntents().getShow(). Its icon and label are raw ints: 2131165470 and a getString(2131689809). It then sets ongoing to false and the small icon to 2131165489, sets the same show intent as the content intent, and hands the title off to NotificationTitleConfig. These literals only hold while the generated ids stay stable, and they hide what the notification actually shows. I am replacing them with R.drawable.ic_action_pause, R.string.job_notify_show and R.drawable.ic_action_search_storage, which needs an import of fennevio.apps.undelete.R.

The ongoing progress config, the title config and the restore jobs carry the same kind of literals. I am converting them too, so the whole package reads the same way. Behaviour should not change as long as each name maps to the id it replaces. That mapping is what a check has to confirm: build the finished notification and compare its action title, action intent and small icon against the named resources. The icon name on the show action is odd, so that mapping deserves a second look.